Playing songs leaks native and system resources. Each time a notification is posted, the service binding stays held. Cover-art lookups that fail never free their metadata retriever. Each new adapter leaves the previous media session alive. This drives up memory and handle use over a long session. Every one of these should be released once it is no longer needed.

In Prodects, the ServiceConnection callback builds the notification and posts it through SongsAdapter.notificationManagerCompat, but it never lets go of the binding. The service is started, so I can unbind right after posting with mContext.unbindService(this) and it keeps running. I still need to check that nothing later relies on the binding. In getAlbum, the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource throws on an unreadable path, the retriever leaks. I move its construction above the try and release it in the catch as well. That inner release is wrapped, with its IOException ignored, so the method still returns null.

I keep release in each branch rather than restructuring into try-with-resources. That keeps the null-on-failure contract unchanged. SongsAdapter's private getAlbum gets the same fix. Its constructor now releases any existing static mediaSessionCompat before replacing it. Tests should show that a bad path still returns null, and that building a second adapter releases the first session.